Candidate file lists cannot be narrowed down by label today. When a list is opened with a set of label IDs (comma-separated), it should show only the candidate files that carry at least one of those labels. A saved filter scheme that has a condition on label name should also work, returning the candidates tagged with labels that match that name condition. Recruiters tag candidates so they can find them again, so filtering by label on the candidate lists needs to work from both entry points.

Today the shared list helper handles things like the selection-count limit, where it shows a tip when a user picks more than the allowed number of rows. It also looks up stage visibility. It has nothing to do with labels. Labels are not a field on the candidate file itself. The link lives in the relation entity tsrbd_labelobj, which holds label, objtype and objid, and other object types share it. So a filter on the candidate list cannot be written directly as "label in (...)" against the file. It has to be turned into an id condition on the file.

I plan three static helpers. setCommonLabelQFilter takes a SetFilterEvent and the comma-separated label ID string. It parses the string into Longs and appends a filter to the event's QFilters. getLabelSchemaFilter takes an existing scheme QFilter on the label name and rebuilds it as a "label.name" condition. It keeps the original comparison operator and value, so the operator the user chose survives. Both helpers delegate to a private method. That method queries tsrbd_labelobj for objid, restricted to objtype equal to LabelTagObjTypeEnum.APPFILE, and returns "id in" the set of objids it finds. The objtype restriction matters, because otherwise objids that belong to other object types could collide with candidate file ids. Collecting into a set removes duplicates when one candidate carries several of the selected labels.

Keeping the relation lookup in one private method means the label-ID path and the scheme path cannot drift apart. The list plugins still have to call these helpers from their filter and scheme hooks. That wiring, along with the related home-page and position helpers, lives elsewhere. There are edge cases. When no candidate matches, the result is "id in" an empty set. I need to check that this yields an empty list and not an error or an unfiltered list. The label ID string is parsed with Long.valueOf and is not trimmed, so blanks or spaces around the commas would throw. Callers should pass clean IDs.

Tests should cover several cases. Passing two label IDs should show candidates tagged with either label and hide untagged ones. Labels attached to a non-candidate objtype should not leak into the result. A scheme condition on the label name should return only candidates carrying a matching label.